The captain-side screens build a `GlsApiClient` into a throwaway local variable `api` before every single server call: match refresh, saving a hole result, clearing a hole result, toggling the tournament lock, loading players and renaming a player. Each variable is used once. This adds lines and noise to code that already carries careful comments about ordering and failure handling. I want these call sites tidied so each reads as one direct call, with no change in behaviour, error handling or the order of local state updates.

Today each of these suspend helpers creates `GlsApiClient(AuthSession.baseUrlString)`, stores it in `api`, and on the next line calls one method on it. That method is `fetchCaptainMatches`, `saveMatchResult`, `clearMatchResult`, `captainToggleTournamentLocked`, `fetchCaptainPlayers` or `captainUpdatePlayerName`. Nothing else reads `api`. So the variable is pure ceremony, and the client is constructed per call either way. Inlining the construction into the call expression changes nothing at runtime. The client is still built inside the same `try`, so a failure while constructing it is still caught by the same handler.

I considered a shared client, either a property or a helper that returns a configured client. That would be a larger step. `AuthSession.baseUrlString` could change between calls, and caching the client would need a decision about when to rebuild it. Keeping per-call construction avoids that question entirely, so I'm sticking to the inline form.

The main risk is the surrounding comments. In `saveHoleResult` and `clearHoleResult`, the local `results` map updates only after the server call returns. In `toggleLock`, `locked` flips only after the call succeeds. In the rename path, `onSaved` comes before `onDone`. All of these remain true as long as the call stays in the same position. In `toggleLock` the explanatory comment sat between the client creation and the call, so it now sits directly above the call. In the match refresh, the `.firstOrNull` chain simply continues from the inlined call. Existing tests for these helpers, if there are any, should still pass untouched. The thing worth checking is that a throwing API call still leaves `results`, `locked` and the loading flags exactly as before.